When a fragment built on the shared BaseFragment sits in a pager that detaches and re-attaches its page, the view lifecycle runs again. Each time, the layout is re-inflated and init and logic run again. Subclasses register listeners and EventBus subscribers there, so they end up registered twice, while over only runs once in onDestroy. Setup should run exactly once per fragment so that it pairs cleanly with teardown.

Right now onCreateView inflates the binding with DataBindingUtil and calls init on every view creation, and onActivityCreated calls logic each time as well. A pager that drops and later restores a page calls onCreateView again on the same fragment instance, but onDestroy, which calls over, is not called in between. Anything registered in init or logic, such as EventBus subscriptions, probably gets registered twice, and EventBus may throw on a second register. I could add an unregister in onDestroyView, but that would change the contract every subclass relies on, where over in onDestroy is the single teardown. Instead I keep the binding and inflate only while viewDataBinding is null. I run init and then logic right there, and drop the onActivityCreated override, which is deprecated anyway.

On later calls I return the cached root. It may still have a parent from the earlier attach, so I remove it from that ViewGroup first to avoid an "already has a parent" error. The class comment needs updating to describe the new timing. Subclasses that depended on logic running after activity creation probably need a look. A test should create the view twice on one fragment and check that init and logic each run once and the same root comes back.